In the device binding list, scrolling makes rows show stale content from recycled views. A device type outside 1 to 5 can show another device's icon, and a row with neither ID can show another device's ID. Each row should show only its own icon and ID, or nothing.

In convert, the adapter picks an icon by deviceType and only loads an image for types 1 to 5. Any other type gets the "WIFY秤" text and no image. The uuid text view is set only when deviceUuid has text (the branch before it probably covers a longer ID and shows a substring). If neither ID has text, nothing touches the view. Because BaseQuickAdapter reuses holders, those untouched views keep whatever the previous row put there.

I want to reset the icon at the start of convert. That means cancelling any pending Glide load on the ImageView and setting its drawable to null. Clearing the drawable alone would still let a slow earlier request land on the wrong row, which is why Glide.clear is needed too. For the ID, I'll add a final else branch that sets empty text and update the comment to match. A test should bind a typed device with an ID and then rebind the same holder with type 0 and no IDs, and check that the icon and ID text are empty.